The sign-in screens (start sign, sign manager, sign result, activity detail) match each server reply to its handler by a bare integer request code, such as 590232 for ending a rollcall or 590409 for checking rollcall state. The same numbers are copied into the request call and the handler's case label in each class. Several classes share codes, and the only safeguard is comments saying "keep these in step". A typo on either side sends the reply to the default branch, where it is silently dropped. I want each code defined once and used everywhere by name, with no change in behaviour.

Right now StartSignActivity sends four requests with literal codes: 590409 for the rollcall-state check, 590337 for a QR-code launch, 590230 for a radar launch and 590232 for finishing. Its mHandler switches on msg.arg1 against the same four literals to reach judgeRadarState, rollcallscanlaunch, rollcallradarlaunch and rollcallfinish. The class already names some of its codes, such as EXTRA_ACTIVITY_ROLLCALLSTATE_REQUREST_QRCODE_STATE and the two ROLLCALLFINISH variants for QR code and radar. So the file mixes named and unnamed codes. The code comments admit the coupling, for example "it must stay in step with the case label there".

The real problem spans several files. 590232 appears as a send and as a case in StartSignActivity, SignManagerActivity, SignResultActivity and ActiveDetailOperatorActivity. 590409 also appears in three of them. Each one is a contract with WisdomHttpUtil, which hands the code back in arg1. Nothing in the compiler connects the two ends. I want one definition per code in the shared common package, next to WisdomHttpUtil. Every caller and every case label will then refer to the same symbol.

I am putting the constants in a shared Vars class rather than as private fields in each activity, as StartSignActivity already does for its QR and radar variants. Per-class constants would still leave 590232 defined four times. The codes are tied to server endpoints, not to screens, so one table keyed by endpoint fits. The names follow the Urls constants: EXTRA_ACTIVITY_ROLLCALLFINISH_REQUEST sits beside Urls.EXTRA_ACTIVITY_ROLLCALLFINISH. That makes a mismatched pair in a send call easy to spot.

There are Java constraints. Case labels need compile-time constants, so each Vars field has to be static final int with a literal initializer. A value computed at runtime would not compile in the switch statements. Each constant must keep the exact number it replaces. Any code sent by a class I have not touched yet must still be handled correctly, and that is probably true of some of the further files. Within one handler, no two labels may end up with the same value. StartSignActivity's local codes must therefore stay distinct from the shared ones. The compiler would reject a duplicate, which helps here. A few comments still quote the raw numbers, such as "The arg1 code 590409" and "through code 590386". They stay accurate only as long as the values are unchanged, and I should look at whether to reword them.

Beyond this file, the same swap applies in SignManagerActivity (list, finish and state), SignResultActivity (rollcall count and finish) and ActiveDetailOperatorActivity (file upload, finish, task info, image save, activity finish and state). Other classes that use these endpoints need the same treatment. I still need to search the project for leftover literals in the 5898xx to 5904xx range, so that nothing half-converted remains with a literal on one side and a name on the other.

A test should check that each Vars constant equals the number it replaces, since that guards against accidental renumbering. A handler-level test is also worth having. For example, it could post a Message whose arg1 is EXTRA_ACTIVITY_ROLLCALLFINISH_REQUEST to StartSignActivity's mHandler and confirm that rollcallfinish runs. The same check should cover the radar launch, QR-code launch and state codes, to show that routing did not move.